The request models, VerifyProfileReq among them, import Gson under unclear names (f_2, u.a, u.c) and serialize through f_2().r. They should use the public Gson API with the usual annotations, so the models read clearly and work against the standard Gson library.

VerifyProfileReq marks User_ID, Transaction_ID and Amount with @a and @c("..."). Its toString returns new f_2().r(this). Those names are unclear. The annotation arguments show what they stand for: @c carries the JSON key, so it plays the role of SerializedName, and @a pairs with it the way Expose does. So I map @a to Expose, @c to SerializedName, f_2 to Gson and r to toJson. The keys stay exactly "User_ID", "Transaction_ID" and "Amount", and Amount stays a String, so the JSON output should not change.

The sibling request models use the same imports and toString. CreateOrderReq, InvoiceDetailReq, ProfileDetailReq, ReviewReq, the bid requests and FavouriteReq all need the same treatment, and further files probably do too. I keep the per-call new Gson() instead of sharing one instance, so this change stays a pure rename.

A test should check that toString produces JSON with the three exact keys and the string values as set.